Screen-measurement helpers are split across two near-duplicate utility classes, `ScreenUtils` and `ScreenUtils2`. Request-header, URL-routing and toast helpers live in the catch-all `DoctorUtils`. Callers such as the news search screen pick between these helpers inconsistently, which makes the code hard to follow and easy to get wrong.

I want one shared display utility for screen size, density and dp conversion. I also want the navigation and request helpers grouped under a clearer owner. Every screen that uses the old helpers should switch over, so the duplicates can go away.

Nothing the user sees should change: search suggestions, hot terms, top doctors and popup sizing must behave exactly as they do now.

`NewsSearchActivity` uses two helper classes today. `DoctorUtils` supplies the request header for the top-doctor, suggestion and hot-term requests through `getHead(this)`. It also routes a hot-term link through `handleUrl(link, this)`. `ScreenUtils2` supplies screen width, height and density, plus `dpToPx(10)`. That last call keeps the suggestion popup 10 dp clear of the bottom of the screen. One of the other screens I'm touching mixes in the older `ScreenUtils` as well. The radio player, for example, sizes bitmaps with `ScreenUtils` but computes its aspect ratio with `ScreenUtils2` in the same class.

The problem is duplication and vague ownership, not a logic bug. Two screen helpers with overlapping methods invite drift. A class named after the domain that also does URL routing, toasts and request headers is hard to reason about. I'm moving display metrics into a single `app.util.DisplayUtils` and routing, header and toast helpers into `AppNavigator`. Each call site then says which concern it depends on.

I could leave `ScreenUtils2` in place as a thin wrapper over the new class, which would keep the change small. That keeps two names for the same thing, though, and the duplicates would never be removed. A straight rename at each call site is mechanical but keeps the code honest, so I'll do that in this activity, in `ConferenceListFragment`, in `RadioPlayerActivity`, in the work-tab fragment, and wherever else the old classes are imported.

The risk is in overload shape, not in naming. This activity calls `getHead` with a context, while the conference fragment calls a no-argument `getHead()`. `handleUrl` is called with two arguments here and with three in the fragment. `AppNavigator` must expose all of those overloads with the same semantics, and I still need to check that it does. `DisplayUtils.dpToPx` takes no context, the same as `ScreenUtils2.dpToPx`. It probably depends on density having been captured earlier. That may be why `initViews` calls `getScreenWidth` and `getScreenDensity` without using the results. I'll keep those two calls as they are rather than remove them as dead code. I also need to confirm that `DisplayUtils` caches density the same way, and that `dpToPx(-21)` in the work-tab fragment still yields a negative offset.

Beyond these call sites, every remaining import of `DoctorUtils`, `ScreenUtils` and `ScreenUtils2` across the project has to move. Kotlin and Java files both count. Only after that can the old classes be deleted. The `isActivityExist`, `showToast`, `jumpWebDestPage` and `goIdentityAuth` helpers used elsewhere need matching methods on `AppNavigator`.

Tests should pin down that nothing changes numerically. The suggestion popup height is `screenHeight - popupY - dpToPx(10)`. With the example in the existing comment, a 2000 px screen, popupY of 300 and density 3, that gives 1670 px. Screen width and height from `DisplayUtils` should match what the old helpers returned on the same device. The request objects should still carry a populated `head`. Tapping a non-special hot term should still route the link and save it to search history.